The app's Robolectric coverage stops at the home screen and the update flow. The subcategory list, the text viewer (new-first ordering, marking texts read on leaving, the favourite star, sharing, the empty Favorites page) and the database copy/insert paths have no tests. I want those covered. For that to work, the existing home-screen tests need to use the same seeded data and the same way of reaching home tiles as the new tests. Otherwise each suite carries its own assumptions and they drift apart.

HomeActivityTest currently reaches tiles by hand. It takes the container, casts its first child to a row, and indexes into it. The "other" tile is found by going into the second row. The new subcategory and text tests also need to click home tiles by position. So I'll move that lookup into a shared helper that takes a flat index, and have this test use it. I keep the assertion that the container has 2 rows and that the first row has 3 children. That check matters because the flat index only maps onto rows of three. It is what makes index 3 mean the first tile of the second row, the same tile the old code reached.

The count queries pass the value inline ("isNew=1") with null arguments. The new tests query with bound parameters throughout: isFavorite, name, sqlite_master lookups. So I'll rewrite the isNew checks here and in UpdateTest the same way, with "?" and a single "1" argument. That keeps the suites consistent and makes them exercise the selection-args path of getTextCount. The expected counts do not change.

The favourites test currently expects "three" as the only favourite. The seeded data is probably being shared now, and the text viewer test relies on "one" being the starred text: its star shows fav_title while "two" shows fav_not. So this expectation becomes "one", and the single-item count stays. I still need to confirm that the shared seed marks exactly one favourite. Otherwise getCount would no longer be 1.